The station management screen always shows stations in a single column, even when the user has chosen a multi-column grid in settings. It should follow the user's chosen column count, as the search screen should. This keeps the layout consistent across screens.

In FragmentStationManagement, both refreshData and setRecyclerViewAdapter build a StaggeredGridLayoutManager with a hard-coded span of 1 and vertical orientation. That ignores the user's layout preference. The span count is probably already stored in preferences and read as sharedPref.getSpanCount(). So I'll pass that value in both places instead of 1. The fragment presumably already holds a sharedPref instance, but I need to confirm it is set before setRecyclerViewAdapter first runs. I'll read the value fresh each time rather than caching it, so refreshData picks up a setting changed since the fragment was created.

FragmentSearchApi hard-codes the same 1 in its initial setup and in its delayed rebuild, so it gets the same treatment. AdapterStation's item layout should still be checked at span counts above 1. A test should set a span count of 2 in preferences, then confirm both paths build a layout manager with that span.